The two button tag holders in ButtonTags return every value as their single type parameter T. The click listeners read those holders through raw types, so each getter hands back a plain Object and every caller has to cast it to an int, String, Context, layout, text view or coordinate before use. That clutters the listeners and scatters unchecked casts across them. The getters should return the concrete types the listeners actually use. The GPS alert pair should also be able to hold two values of different types, since its two values are not always the same kind.

Right now both button tag holders store every field as T and return it as T. The first holds signal strength, platform, alert type, the map activity, a tag, the alert frequency and four view references. The second holds a tag, two layouts, a context, a thread id and a latitude/longitude pair. The click listeners pull these holders out of a view tag, so they probably see them as raw types. For a raw type, T erases to Object, and each listener has to cast every value it reads. GpsAlertInfo has a similar limit. It only accepts two values of the same T, which makes any mixed pair go through a common supertype.

The casts belong in one place. I move them into the getters, so each one returns the type the listeners read: int for signal strength, alert type, tag and thread id, float for the alert frequency, double for latitude and longitude, String for the platform, Context for the activity, and LinearLayout or TextView for the views. getTag on the first holder stays T, because I do not change how that value is read. For the numeric fields I cast to Number and call intValue, floatValue or doubleValue. A plain Integer or Double cast would throw if a caller boxed a Long or a Float where I expect an int or a double. Going through Number tolerates any boxed numeric type the constructor receives.

I could instead give each field its own type parameter, or replace the generic holders with fully typed classes. Either way every constructor call site changes, and raw-typed readers still get no benefit from extra parameters. Keeping the fields as T and casting in the getters leaves the constructors and their positional order unchanged, and only the reading side moves. GpsAlertInfo is different. Its callers are typed, so splitting T into F and S for first and second is the right fix there and costs nothing at runtime. I update the header comment so it mentions the two-type pair and says that the tag holders' getters cast.

There are a few edge cases. If a numeric field was stored as null, the new getter throws a NullPointerException on the unboxing call. Before, it returned null and the failure came later, or not at all. If a field holds the wrong kind of object, the ClassCastException now comes from the getter instead of the listener. Reference casts such as (Context) or (LinearLayout) still pass null through unchanged. I need to check that no constructor call passes null for a numeric slot, or passes a non-Number where a number is read.

Other code has to follow. The click listeners can drop their own casts and use the typed getters directly. Any leftover cast from an int getter to Integer still compiles through autoboxing, but it is noise. Every use of GpsAlertInfo with a type argument now needs two arguments. Raw uses still compile, but they should probably be given both types. The Context, LinearLayout and TextView imports are needed for the new return types.

A test should build each holder with boxed Integer, Float and Double values plus real view and context objects. It should then assert that the getters return the matching primitives and references, including one case where a Long goes into an int slot. It should also cover a GpsAlertInfo with different types, for example a String first and an Integer second, so first() and second() keep their separate static types.